When a price field loses focus, a value typed with a leading dot, such as ".5", turns into "5". That silently makes the amount ten times larger. The field should read it as "0.5". It should still drop a trailing dot, so "12." becomes "12", and a lone "." should still end up empty.

Today, when the field loses focus and inputType is 1, the handler strips one leading dot with substring(1, …). Then, separately, it strips one trailing dot. Stripping the leading dot is the bug: ".5" means half, but it becomes 5. I want to keep the string handling and only change the leading branch so it prepends "0" instead of cutting the dot. I'm not switching to parsing the text as a number, because that could reformat digits the user typed. The trailing-dot branch stays as it is.

The lone "." needs a guard. If it were mended to "0.", the trailing branch would trim it to "0" rather than leave it empty. So a leading dot gets the "0" only when the text is longer than one character. Otherwise the text becomes "", and the trailing check then has nothing to do. I'll also update the comment to say the leading dot is mended.

CustomEditext has a similar decimal-on-blur cleanup, which removes every dot rather than one at each end, and needs the matching fix. A test should cover these cases: ".5" gives "0.5", "12." gives "12", "." gives "", and "5" is left unchanged.